The bicycle control frames are built from one constant that needs an explicit byte cast, while its neighbour constant in the same command does not. The command-byte constants should all have the same byte type, so frames are built without casts and bytes sent to the device stay the same.

Right now both controlTreadmill, in its non-treadmill and non-stepper branch, and controlBicycleResSlope build a four-byte frame. BicycleState.CarTableControl goes in as is, but BicycleState.CarTableControlParam is cast to byte. So CarTableControl is probably already a byte and CarTableControlParam is probably an int. The cast narrows it silently. If the value were ever out of byte range, it would be truncated with no warning. I'd rather make the constant itself a byte in BicycleState and drop the cast at both call sites. Keeping the casts would only hide the mismatch.

Once its type changes, every other use of CarTableControlParam across the project still needs a look. Comparisons against int values read from device responses could behave differently for values above 127 because of sign extension. A test should confirm the frame stays byte-for-byte identical: CarTableControl, then CarTableControlParam, then speed and slope each narrowed to a byte.